Support emails sometimes show a blank "Country code" line. This happens on devices with no SIM, or where the SIM reports no country. In that case the country should fall back to the device's default locale, the same as when the SIM country is missing entirely, so support always sees a usable country.

Today `buildSupportEmailBody` fills the country from `getUserCountryInteractor.telephonyManager.simCountryIso` and uses the elvis operator to fall back to `Locale.getDefault().country`. That fallback only fires when the value is null. `TelephonyManager.getSimCountryIso` commonly returns an empty string, not null, when there is no SIM or the country is unknown. In that case the empty string passes straight through and the email line ends up blank.

The smallest fix is to treat an empty result as absent, with `takeIf { it.isNotEmpty() }` before the elvis, so one expression handles both null and empty. I prefer this to a separate if/else because it keeps the template line readable. I'm not checking for blank (whitespace-only) strings, since that seems unlikely from the platform. The KDoc describing the fallback also needs to say "null or empty." The default locale's country could itself be empty, and this doesn't change that. A test should check that both null and empty SIM values produce the locale country, and that a non-empty SIM value is used as-is.